Several adapters and views set view visibility with bare integers, 0 and 8. A reader has to know, or trust a nearby comment, that these mean visible and gone. In SectionAdapter this covers the group-1 gfx image and the swap between the empty state and the inner list. The visibility calls should use the named View constants so intent reads directly, with no change in behaviour.

In SectionAdapter, the bind code calls setVisibility(0) on the gfx ImageView when selectionFragment.group is 1. The home holder swaps empty_state and inner_recycler with 0 and 8. The empty state is used when sourceItems or categoryItems, depending on z, is empty. Android defines View.VISIBLE as 0 and View.GONE as 8, so moving to the named constants is a pure readability change. The conditions, the image loading through AppHelpers.loadImageUrl and TextSizeApplier stay exactly as they are. I am not using a helper such as a setVisible(boolean) wrapper. The literals map one-to-one to constants, and a wrapper would add indirection across many call sites for no gain.

The same pattern appears in ItemListAdapter, HomeItemAdapter and CombinedAdView, so they get the same treatment. Some of their comments explain that 0 is VISIBLE and 8 is GONE, and those comments probably become redundant. Other files with bare visibility literals still need a look. One value to watch for is INVISIBLE (4), which must not be confused with GONE. I should check that View is imported wherever it is newly referenced. No behavioural test is needed. At most, an existing test should confirm that the empty-state toggle and the group-1 gfx visibility still come out the same.